The lightning colt item class is cluttered with noise that makes it hard to read and review. Its recipe, block lookups, sound call and potion effects are wrapped in casts and extra parentheses that change nothing. The custom projectile also overrides the player-collision hook only to compute block coordinates and a world reference that are then thrown away. I want this class tidied so that what it actually does is obvious, with no change at all to the recipe, the lightning strike, the sound or the effects given to the shooter. The sibling weapon classes need the same tidy-up.

Right now the class says very little in a lot of text. The recipe passes `new ItemStack(item, (int) (1))` and casts `Items.field_151100_aR` and `Items.field_151137_ax` to `Item` inside triple parentheses. The projectile's tick override checks the block at its own cell and at the six face neighbours. Each of the seven `getBlock` calls wraps `world` in parentheses. If any of those cells is not `Blocks.field_150350_a`, it spawns an `EntityLightningBolt` and calls `func_70076_C()`. `getBlock` itself casts three ints to int and stores the result in a local only to return it. The shoot sound casts `null` to `EntityPlayer` and casts the registry lookup to `SoundEvent`. The two `PotionEffect` calls cast `1000` to int and cast `entity` to `EntityLivingBase` right after an `instanceof` check on the same type.

The anonymous projectile also overrides `func_70100_b_`. It calls super, then floors the bounding-box minimums into `i`, `j`, `k` and assigns `field_70170_p` to a local `world`, and nothing ever reads any of them. So the override is pure dead code. Dropping it leaves only the inherited behaviour, which the override already invoked through super, so collision with a player behaves exactly as before.

I'm going for plain removal, not rewriting the logic. One tempting option is to fold the seven-cell check into a loop or a helper shared with the machine gun, steel beam and web shooter projectiles, since they all repeat it. That would touch behaviour-bearing code across several classes and make review harder. This pass is meant to make no semantic change, so the seven explicit comparisons stay. I only drop the parentheses around `world`. Every constant stays as written: the recipe pattern "XXX", "345", "X78", metadata 4 on the dye stacks, the sound name "entity.arrow.shoot", the pitch formula, and the 1000-tick durations.

The one place that needs care is the potion calls. Removing the `(EntityLivingBase)` cast only compiles if the static type of `entity` already exposes `func_70690_d`. It is probably declared as a player type in `onItemRightClick`, but I'll confirm before relying on it. The surrounding `instanceof EntityLivingBase` checks stay as they are. Passing bare `null` as the first argument of `func_184148_a` also has to stay unambiguous. It should be, since the other parameters fix the overload, but the compiler will tell me. The `Item` casts on the recipe ingredients can go because `Items` fields are already typed as `Item`. The recipe array is `Object[]` anyway, so the element type doesn't affect matching.

The same cleanup belongs in the machine gun, steel beam and web shooter classes. Each has the same dead `func_70100_b_` override plus the redundant casts and parentheses. In the steel beam and web shooter classes the explanatory comment about adding 0.001 before flooring lives inside the override being deleted. That comment should move onto the identical coordinate computation in the tick method so the explanation survives. The steel beam also has `Character.valueOf` keys that can become char literals, plus a couple of unused locals. Other files in the mod may carry the same pattern and need a look.

For testing, the recipe should still produce one lightning colt from the same grid with metadata-4 dye in slots 3, 4, 5 and 8 and the same item in slot 7. A shot that reaches a non-air neighbour should still spawn one lightning bolt and despawn, and a player walking into the projectile should see the default pickup and collision behaviour. The shooter should still get both effects for 1000 ticks, refreshed on each shot. A clean compile is the main signal, and an in-game check of one shot confirms nothing drifted.